In ChangeCodeFragment, the server error 5019 is stored under the name `requestCode`. That name suggests an Android request code. The value really means "this phone number is already bound to another account", and the branch that shows the already-bound popup reads misleadingly. The constant should be named after what it means, consistently across the code fragments.

Right now ChangeCodeFragment declares a private `requestCode` set to 5019. It checks `it.hasCode(requestCode)` to decide between `showBindExistPopup` and the generic `handleCodeErr`. The comment next to that branch already says 5019 means the new number is bound elsewhere, but the field name says nothing of the kind. It also collides with the usual Android sense of a request code. That makes it easy to misread or to reuse by mistake. The fix is a pure rename to `phoneAlreadyBoundCode`. The value stays 5019 and the branch logic is unchanged, including the fact that this path does not hide the loading indicator first.

The same misleading name appears in the other ChangeCodeFragment and the BindCodeFragment variants. I rename those together, including the companion constant `BIND_REQUEST_CODE`, which becomes `PHONE_ALREADY_BOUND_CODE`, so the fragments stay in step. Behaviour does not change. A test only needs to confirm that a 5019 response still leads to the bind-exist popup and any other error code still goes to `handleCodeErr`.